On the plate camera screen, the picture sent for recognition is not the frame the user shot. It is the first preview frame after the screen resumes, or after a retake, which can be well before the moment the shutter is pressed. Pressing the shutter a second time before retaking also takes a picture while the preview is stopped, which fails on a device. The camera button should send the last frame shown before the shot, allow no second shot until retake, and the screen should close cleanly when there is no usable camera.

Today initCamera, called from onResume, arms a one-shot preview callback, so pictureData gets exactly one frame: the first one after the preview starts. When the camera button is clicked, takePicture calls camera.takePicture with only a shutter callback, which stops the preview. The click handler then re-arms the one-shot callback, but with the preview stopped no frame ever arrives, so that call does nothing useful. Retake re-arms the callback and restarts the preview, so the stored frame is again the first one after the restart. Whatever the user aimed at when pressing the shutter is never stored.

The fix is to store frames continuously. I switch initCamera to setPreviewCallback(this), so every frame overwrites pictureData and it always holds the most recent one. In takePicture I clear the callback right after camera.takePicture, so nothing replaces the frame taken at the shot. I considered arming the one-shot callback just before takePicture instead, but that frame is delivered asynchronously and may never arrive once takePicture stops the preview. A continuous callback means a frame is already in hand when the shutter is pressed. Retake then sets the continuous callback again and restarts the preview.

Because the preview is stopped after a shot, a second press would call takePicture with no preview, which fails on a device. So the click handler disables cameraButton after the shot and retake enables it again. Retake also gets a null check on camera, as the field comment says initCamera and takePicture already do nothing when it is null; I extend that comment to name retake too. Two paths leave camera in a bad state today. Camera.open() returns null when there is no back camera, and nothing then closes the screen, so I finish the activity there just as the failure path does. Also, the IOException handler that releases the camera keeps the released object in the field, so I set it to null there and later calls skip it.

Edge cases: a shot taken before any frame arrives leaves pictureData with whatever it held before, probably null; that was already possible and I leave it alone. Clearing the callback right after takePicture, and not in the shutter callback, keeps a late frame from overwriting the stored one. onStop already nulls camera after release, so the retake check covers a click after stopping.

The test should use a shadow camera that behaves like a device: takePicture throws unless the preview runs and then stops it, frames arrive only while previewing, and a one-shot callback gets a single frame. Several distinct frames go in before the click. The test asserts that the recog button shows, the camera button is disabled, and the bytes handed on for recognition equal the last frame delivered. After retake the button is enabled again, and a new frame followed by a shot is what gets sent.